When a second finger lands during a one-finger drag zoom on the image viewer, the zoom stops early. The event for the second finger counts as "drag pointer didn't move," which ends the gesture. The drag should carry on, applying no pull for that event, and should end only when the drag finger lifts or its input is consumed elsewhere.

Right now both the single-finger drag loop and the second-pointer drag zoom find the tracked change with a filter that needs `positionChanged()`. A new finger pressing gives an event where the dragging pointer is present but has not moved. That lookup then returns null, and the loop treats null as the end of the gesture. It computes the fling velocity and exits in the middle of the drag. The fix is to find the change by pointer id only. The end condition then stays "missing, lifted, or consumed." When the pointer did not move, the pull is `Offset.Zero`, and `calculatePan()` is only used when it did move. `cumulativePull` and `dy` then hold their values. The velocity tracker still gets the stationary sample. I make the same change in the two-pointer path in `WebGpuImageViewer`.

The existing test drags, moves, and releases. I extend it so a second finger presses at 400 ms, before the final move at 450 ms. The expected scale is 0.5 × 10^(2·30/300). That is the figure for 30 px of pull from 130 to 160, the same net pull as before. If the second press wrongly ended the drag, the 145→160 pull after it would be lost and the scale check would fail.